Animation helpers are spread across several small holder classes. Content-swap transitions come from `ContentTransitions`, slide enter/exit effects come from `Slides`, and the small multiply-add helper used in spline math sits in `CurveMath`. Call sites in settings screens have to know which holder owns which helper, and that makes the code harder to follow and maintain. The transition helpers should be reachable from one consolidated transitions entry point, and the spline helper should live with the other rendering utilities. Behaviour must not change.

Today `AiSettingsContent` imports `animation.CurveMath` only for `multiplyAdd`, which it uses in `cubicInterpolate`, the Catmull-Rom segment between p1 and p2. It imports `transitions.ContentTransitions` only for `animatedContent`, which drives the "emojiCategories" content swap. `ItemActionLambda` gets `slideIn`/`slideOut` from `transitions.Slides`. So three holders serve closely related animation needs. I want `animatedContent`, `slideIn` and `slideOut` all on `animation.Transitions`, and `multiplyAdd` on `app.ui.RenderUtils`.

At the call sites this is a straight retarget. The arguments, flags and lambdas stay as they are. That includes the composable lambda key 1545932561, the mask `((dirty >> 6) & 14) | 1597824` with 42, and the shared 340 tween spec for slides. I keep `cubicInterpolate` as written and only change where `multiplyAdd` comes from. The quadratic term depends on `multiplyAdd(-p0, p2, t, 2 * p1)` keeping exactly the same argument order and semantics, so I need to check that the `RenderUtils` version matches the old `CurveMath` one. If it doesn't, the spline quietly bends differently. I could leave thin forwarding shims in the old holders, but that keeps the scattered layout alive, so I'd rather move every caller.

Other users of `CurveMath`, `ContentTransitions` and `Slides` elsewhere in the project probably need the same update, and I still need to search for them. A test should pin `cubicInterpolate` at t=0 and t=1 returning p1 and p2. It should also check one interior sample against known values. A smoke run of the category swap and the page slide would confirm that the transitions still run in step.